The extraction tool screens (image extraction, audio-to-text, video MD5 change, banned-word check, and probably others) each carry their own copy of the same setup. Each one reads its usage record from the page arguments, runs the same check before handling a click, and copies the result text to the clipboard with the same success and failure toasts. Because this logic is repeated in every screen, any fix or wording change has to be made several times and can drift between screens. These screens should share one implementation, and what the user sees should stay the same.

Today ExtractPhotoFragment extends SupportFragment and overrides parseArguments to turn the "useRecord" argument string into a UseRecord with Gson. At the top of onViewCliked it returns early if that record is missing or if the usage check fails; on failure it shows "试用次数已用完" and opens MyVipCenterFragment. The copy button calls BaseUtils.copyToClipboard on the result text and toasts "复制成功" or "复制失败". The sibling tool fragments have the same field, the same parseArguments override, the same gate and the same copy block, nearly word for word. That duplication is the whole problem.

I will add an intermediate base class between SupportFragment and the tool screens. It will own the argument parsing, expose a single boolean gate to call at the top of the click handler, and provide a copy helper that takes the result text. A static utility class is the other obvious choice, but the gate needs the fragment's arguments and openNewPage. That makes it fragment state, so a base class fits better than passing the fragment into helpers. Each screen then keeps only its own switch cases. The empty default branch goes away because it does nothing.

On edge cases, binding.resultText.getText() returns a CharSequence, so the copy helper should accept that and do the toString itself. The missing-argument path has to keep returning silently, as it does now. The clear case in the photo screen must still call photoLayout.removeAllViews(). In this file the Gson and JsonElement imports stay, probably because the response handling still uses them; I need to check that before the build. The MD5 screen keeps its BaseUtils import, likely for other uses there, and that also needs a look.

Beyond the four screens here, any other fragment that takes a "useRecord" argument should move to the same base class. Callers that build that argument must keep using the same key. For tests, I want to pin down three things. A click with no arguments must do nothing. The copy button must show the same two toast texts for success and failure. Clear must still empty both text fields and, in the photo screen, the image container.